The group test that picks course videos for a group task checks adding picks and removing one, but it never checks that a pick can actually be previewed. Tapping a remaining pick should open the video preview, hand that pick's served video to the player, and let the user pause it with the play/stop control, after which the play picture shows. Without coverage, a broken preview (wrong video, or a pause that does nothing) would go unnoticed. The existing test should be extended to cover this.

The test currently walks through adding course picks to the grid, deletes the first through its iv_delete icon and the dialog's OK button, and asserts that six remain. It stops there. The preview screen behind a pick, ShowVideoActivity, gets no coverage, so I want to continue the same flow. After the removal, the new first child of the grid is the next pick, and tapping it should open the preview.

To see which video the player receives, I plan to install a media info provider on ShadowMediaPlayer. It records the data source of each source it is asked about and returns a MediaInfo of 6000 and 0. The data source field is probably not exposed through a public getter, so I read it with ReflectionHelpers. Playback is asynchronous, so I wait until something has been recorded and until the iv_cover view stops being shown. I use the cover disappearing as the sign that playback has started, which is my guess at how the screen behaves.

The assertion needs exactly one recorded source, and it must contain "7202.mp4". I am assuming that is the file the test server serves for this pick, and that needs a check against the server fixture. Then I tap iv_stop_play and check, through shadowOf on its drawable, that the image was created from R.drawable.go_play. That is the visible proof that it paused. The change needs imports for ImageView, ShowVideoActivity, the list types, ShadowMediaPlayer and ReflectionHelpers, and no production code changes.